When the server answers the order-status check on the "my orders" screen with an empty list instead of an object for "data", the screen appears to fail. It probably shows the slow-network toast. An empty answer should change nothing, and the next status check, when the user returns to the screen, should still show the booked-order count.

The handler parses the response and reads "data" with optJSONObject. It then calls dataObject.length() directly. When the server sends an empty list, or no "data" at all, optJSONObject returns null. The length call then throws a NullPointerException. Only JSONException is caught around this code, so the exception escapes. It probably ends up reported as a network failure, which would explain the "网速太慢，请求不到哦~" toast, though I still need to check where it surfaces.

The smallest fix is to treat a null dataObject like an empty object: skip the update. I'm not switching to optJSONArray, because the useful answer is always an object, and an empty list only means "nothing now". The test should answer the first status call with an empty JsonArray and a later call with reservation_order_num "2". After pause and resume, it should check that reservation_tv shows "2" and that the slow-network toast never appeared.